The add-to-cart analytics entity has a price helper named `getPrice_2`, which is an unclear name. It reads like a stray getter and says nothing about parsing the string price into a Double. Rename it to something descriptive and update every caller so analytics code stays readable. Behaviour must not change.

`AnalyticsAddCartEntity` holds `price` as a string. The helper `getPrice_2` parses it with `toDouble()` and falls back to 0.0 when it throws. Its name is unclear: the `get` prefix makes it look like a generated property accessor, and `_2` means nothing. I'm renaming it to `priceAsDouble`, which says what it returns. I'm keeping it a function rather than turning it into a property, because the parsing and the try/catch fallback run on every call. I'm leaving the body and its 0.0 fallback untouched.

The callers all change with it. In `FirebaseAnalyticsUtil`, the params map uses the price and accumulates value and count, and the Constructor tracking sends the price for the first sku. In `FacebookAnalyticsUtil`, the price is multiplied by `sku.count`. Other callers probably exist, so I'll search the project and let the compiler catch any I miss. A test should pin down that an unparseable string like "abc" still yields 0.0, and that the Firebase totals stay the same, for example 8.00 value and count 3 for two items at 3.50 plus one at 1.00.